The rollout-assignment conversion in RolloutStateUpdater is hard to read. It builds a raw, untyped ArrayList. It names the capped parameter value "substring". Then it re-binds the list to a typed List variable only after the loop. I want the code to say plainly what it holds, with a properly typed collection and meaningful names, and with no change to behaviour.

Right now the method presizes a raw ArrayList through CollectionUtils.collectionSizeOrDefault, falling back to 10. It fills the list with RolloutEntry objects inside the iterator loop. After the loop it assigns the list to a separate List<RolloutEntry> rolloutEntries. The raw type gives up compile-time checking for everything added in the loop. The trailing alias is extra ceremony that only exists to recover the element type. The local "substring" describes how the value is computed, not what it is: the parameter value cut to at most 256 characters.

I will declare the list as ArrayList<RolloutEntry> and name it rolloutEntries from the start. That removes the alias, and the later code that passes rolloutEntries to the controller keeps working under the same name. I will rename "substring" to cappedValue. The presizing and the 256-character cap, including strings of exactly 256 characters being left untouched, stay the same. This is a pure readability change. A test should check that values longer than 256 are truncated and shorter ones pass through unchanged, confirming that nothing shifted. StringHolder's constructor parameter gets a similar naming cleanup.